When a file upload fails while publishing a dynamic, the user sees a failure toast, but the "上传文件中..." progress dialog stays on screen. The user cannot dismiss it or tap publish again to retry. A failed upload should close the dialog so the user can retry.

Right now the progress dialog opens before the token fetch and the uploads, and the only place that closes it is the publish callback in publishDynamic(). In the Qiniu upload completion handler, the failure branch logs the error and shows the "文件上传失败,请重试" toast, but it leaves the dialog alone. A failed upload does not raise the counter, so the batch never reaches flagSize and never publishes, and the dialog is probably never dismissed. The toast tells the user to retry, but the dialog stays on top. I'll dismiss progressDialog in the failure branch and update the comment where the dialog is created so it names both ways out.

Uploads are parallel, so several of them may fail. If so, dismiss gets called more than once on the same dialog. That is probably harmless for MaterialDialog, but it needs a check. Other uploads may still be in flight after the dialog closes. Their results don't trigger a publish, because the counter can't reach flagSize for that batch.

The same missing dismiss appears in the failure branches of PublishProgramActivity, CompletePersonInfoActivity and ApplyForAftersaleActivity, so they need the same fix. A test should force one upload to fail and check two things: the dialog is gone, and a fresh tap on publish starts a new batch.